The missions test does not reliably open the missions banner. After the home banner's auto-slide has ended, asking the pager for the first banner may leave no page lined up with the scroll position. The lookup then fails, so the test breaks for reasons that have nothing to do with missions.

In openMissions I call pager.setCurrentItem(0, false) and then take the child whose left equals pager.scrollX, so I can click its iv_banner. My guess is that once an auto-slide has run and stopped, the pager can already report item 0 while its scroll offset no longer matches page 0's left edge. ViewPager.setCurrentItem probably returns early when the requested item is already current, so no scroll happens. The first { } then finds nothing and throws.

Rather than rewrite the child lookup or stop the auto-slide, I first move the pager to item 1 and then back to 0, both without smooth scroll. That makes the pager actually re-scroll to page 0, and the existing left == scrollX match works again. The comment should say an auto-slide ended, so nobody removes the extra call. This assumes the banner has at least two items, which the campaign probably provides. The test itself should still just confirm that the missions rules and join flow opens.